The sign-up step-one view model is still called LoginViewModel2. That name says nothing about what the class does and is easy to mix up with the real login code. It should carry a name that reflects its role as the first sign-up stage, and every consumer, binding and helper that refers to it should follow.

UsernameCheckCompleteConsumer keeps a LoginViewModel2 field and takes one in its constructor. In accept it turns off getShowUsernameCheckingProgress once the username check finishes. The class behind that field runs the first stage of sign-up: username checks, email hint, terms acceptance. The name LoginViewModel2 hides that. I am renaming the view model type to SignUpStage1ViewModel and changing only the declared types here. A subclass or an adapter that keeps the old name would leave the confusion in place and give me two names to maintain. Since this is a plain type rename, the behaviour of accept should not change.

The rename has to reach everywhere the type appears. That includes UsernameTextWatcher, UsernameCheckMapper and EmailHintBundleConsumer; the binding listeners that read mData; the static calls such as onSubscribe, emitSignIn and the failure handlers; and probably the layout's data variable type, which I still need to check. A compile of the whole module is the real test, plus a check that the username-check progress flag still clears.